The option lists used for regular payments (week day, day of month, payment time, frequency, amount mode) can only show one line of text per item. The selection UI should support a title and an optional subtitle for each option. The existing week-day options need no second line, so they should keep showing only their day name.

Today each WeekDay constant implements RegularType<String> and supplies its text through getLabelRes(), returning a string resource such as R.string.monday. The shared option contract is probably being widened so an item carries a title resource plus a subtitle. So in this enum I rename getLabelRes() to getTitleRes() on every constant and implement getSubtitle(). I put getSubtitle() once at the enum level rather than in each constant body, because no week day has a subtitle and one method returning null covers them all. The siblings PaymentAmountMode, RegularPaymentFrequency, PaymentDayOfMonth and PaymentTime get the same treatment, so the enums stay consistent.

The edge case is null. Whatever renders the list probably has to treat a null subtitle as "no second line" and not show the string "null" or an empty row. I still need to look at that adapter and at every caller that used getLabelRes(). A test should check that each WeekDay gives the expected day-name resource from getTitleRes(), that getSubtitle() returns null, and that allOptions() still returns every value in order.